Across the app and its tests, `findViewById` results are still cast explicitly, for example `(ViewPager)`, `(ImageView)`, `(RecyclerView)` and `(LinearLayout)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, trigger lint warnings, and in some classes keep imports alive only for the cast. The goal is to drop them throughout, the gallery test included, without changing behaviour. The code then reads cleanly and the redundant-cast warnings go away.

In this gallery test, the `page` helper and two test bodies cast `activity.findViewById(R.id.pager)` to `ViewPager`. One spot also casts `page.findViewById(R.id.photo)` to `ImageView`. Because `findViewById` is generic, `<T extends View> T`, the target type can be inferred from the declared variable type. So `ViewPager pager = activity.findViewById(...)` and `ImageView photo = page.findViewById(...)` compile to the same checked cast without the extra syntax. I'm only removing casts where the result goes straight into a typed local. The `TextView` casts used inline with `.getText()` stay, because there is no target type to infer from in those expressions. The same applies to the `(Fragment)` cast on `instantiateItem`, which isn't a `findViewById` call at all.

The same cleanup runs across the activities, the fragment and the other tests. Where a cast argument goes straight into `AdLoader.loadAd`, inference has to work from the parameter type. That is probably a `LinearLayout` or a `View`, and I should check it. In some classes `LinearLayout` then has no other use, so its import goes. No test behaviour should change. The existing assertions on titles, captions, the Glide-loaded photo, paging and caption visibility after `recreate` already pin this down. They only need to still compile and pass.